When a screen that carries bottom-sheet properties is opened on top of an existing back stack, the modal bottom sheet strategy does not present it as a sheet over the screens beneath it. It decides based on the bottom entry and hands the whole list along as what lies under the sheet. For example, a viewer's action sheet opened from a live room should appear as a sheet over the room, and back should dismiss only the sheet. Right now that does not happen.

Right now calculateScene takes the first entry with firstOrNull and looks up its SheetPropertiesKey metadata. So the strategy applies only when the bottom of the stack is a sheet entry, which is backwards. The entry the user just pushed is the last one, and that is the one whose metadata should decide whether a sheet is shown. It also passes toList(entries) twice as the previous and overlaid entries. That lists the sheet entry among the content underneath, so the scene would draw it both as background and as the sheet.

The fix is to read the top entry with lastOrNull. Then I pass dropLast(entries, 1) in both slots, so the scene overlays the sheet on exactly the entries below it. Back then removes just that last entry. A sheet-only stack of one entry gives an empty list underneath, which seems acceptable. An empty list still yields null, and so does a top entry without sheet properties. requireNonNull on the content key now applies to the top entry, so a sheet entry must carry a content key. I update the doc comment and the inline comment to say top entry and entries under it.

For tests, the live-room flows should show this. In the host test, reopening a viewer line should bring up the action sheet as a dialog over the room. Pressing back on that dialog should close it without acting, and the room should stay usable, so ending the live still works. In the go-live test, after muting, the sheet should be gone before the line is tapped again.